The result wrapper returned to request callbacks has had its accessors renamed. The success flag is now read through getSuccess() and the payload through getData(). Follow/unfollow handling in the follow screen still calls the old accessors, and so do other callers. Update every caller so the code builds again and follow and unfollow responses are still handled as before.

In the follow screen, both the unfollow callback (addFollow with type 2) and the follow callback (addFollow with type 1) decide what to do from the BuildResult. They call isSuccess(), check that getResultList() is non-null and non-empty, then cast its first element to GsonCommonRes and branch on getCode() == 1. BuildResult has probably been reshaped so that the flag is exposed as getSuccess() and the list as getData(). These callers then no longer compile. The fix I want is to switch to the new names and keep every other part of the logic the same. That means keeping the null check, the size > 0 guard, the cast of element 0, and the code-1 branch with its toasts and UI updates. I'd rather not add a compatibility alias on BuildResult, because that keeps two names for the same thing.

The same rename also has to go into ImConversationSettingAct (modifyRemark and addFollow) and TrainDetailActivity (submitCallback). Other callers probably need it too, so I should search the project for isSuccess and getResultList on BuildResult. One thing to check is whether getData() returns the same list type as before, so that get(0) and the cast still work. A test should show that a successful response with code 1 still leads to the success path. It should also show that an empty or null data list skips the cast.